On the image detail screen, the collect/favorite button can act on the wrong state. The icon shows that an item is already collected, but tapping it behaves as if it were not. Also, when adding a material package fails, the user gets no feedback. The button's behavior should match the loaded collection state, and failures should show a short message.

When the detail data loads, ImageActivityTwo checks data.getIfCollection() == 1 and sets the top drawable of text4 to R.mipmap.video_yes or to the other icon. It never updates the aBoolean field. That field probably drives the tap handler that toggles collecting, so after loading, the flag keeps its default and can disagree with the icon. I'll set aBoolean from the same comparison, right where the icon is chosen, so the two cannot drift apart. I'm not adding a second request or re-reading the state on each tap. I still need to check whether the tap handler flips aBoolean after a successful toggle, so that repeated taps stay consistent.

Separately, the onError callback of the add-material-package request only logs the exception. I'll add a ToastUtils.shortToastfour call telling the user to retry, matching how other messages are shown. A test should load an item with ifCollection of 1, tap the button, and confirm it un-collects. It should also check that a failed add shows the toast.